In RedirectRefReferenceProvider, getPattern() stores the pattern in a raw-typed local PsiElementPattern variable and then returns it. The variable adds nothing, produces a raw-type warning and keeps an import alive for no purpose. The method should be a straightforward return, with behavior unchanged.

Right now getPattern() calls PsiRefUtil.patternForValueOf with "accepts-web-file-names-ref", "toc-element" and false. It assigns the result to a raw PsiElementPattern local called pattern and returns that. The local has no other use: nothing is logged, checked or changed in between. So the temporary is pure noise, and its raw type draws a warning. Returning the call result directly is simpler than swapping in a generic-typed local, which would still be a pointless variable. The method's declared return type is ElementPattern, so the value is already accepted without a cast. Once the local is gone, the PsiElementPattern import has no remaining use in the file and should go too.

Behavior does not change. The same arguments go to the same helper, and the returned object is identical. I don't think a new test is needed. If any existing test covers this provider's pattern matching against toc-element values, it should keep passing unchanged. Compiling without the unused-import or raw-type warning is the main thing to confirm.